The code that reads dimension and string resources is hard to follow because of the names involved. Widget sizing in SystemHelpers and many UI classes call `ScopeFactory.dimenPx`, `ScopeFactory.getDimension` and `ScopeFactory.joinStrings`. That class name says nothing about resources. `computeWidgetSize` returns a `ScreenInfoSize`, which is really a widget's minimum height, minimum width and height range. Someone reading the sizing logic has to guess what these types are for. I want the names to say plainly what each thing does, with no change to any computed size, margin or joined text.

Today `computeWidgetSize` reads the minimum resize width and height with `getDimensionPixelSize`. It picks the popup or home max-height dimen and reads it through `ScopeFactory.dimenPx`. It clamps `minResizeHeight` between the minimum dimen and that max. A `maxResizeHeight` of 0 falls back to the dimen limit, raised to at least the clamped minimum. The result is a `ScreenInfoSize` built from the computed min height, the larger of `minResizeWidth` and the min width dimen, and a `HeightRange`. `computeMinHeight` also reads the virtual cell height through `ScopeFactory.dimenPx`. The arithmetic is fine. The problem is only that `ScopeFactory` and `ScreenInfoSize` hide what these helpers and values are.

I'll rename the helper holder to `ResourceValues` and the return type to `WidgetSize`. I'll keep the method names and signatures (`dimenPx`, `getDimension`, `joinStrings`) exactly as they are, so every call site changes only its qualifier. I could wrap the old names or add aliases instead. That would leave two names for the same thing, so I'll rename outright.

Every caller has to move at the same time. That includes the theme preview holder's margin and padding lookups, the font scale function, and the dialog and settings lambdas that join strings. It also includes whatever consumes `WidgetSize` fields, which still needs a look. In the same pass, two action classes with vague names get clearer ones (`OpenDownloadsAction`, `NotificationAccessAction`), with their constructor arguments unchanged. Nothing behavioural should shift. A test should check that `computeWidgetSize` still returns the same min height, min width and height range for both popup and home, including the case where `maxResizeHeight` is 0. It should also check that the joined dialog strings come out unchanged.